The camera and gallery code is split across a zq-local CameraUtil helper whose entry points have drifted apart. Different screens call different names for the same job: createPhotoUri, createImageUri and createCameraUri, or getPath and getPathFromUri. The photo wall screen should use the same shared photo helper in the common util package that the chat, profile-edit and upload screens use. Capture, cancel and pick cleanup should keep working as before. With one helper and one set of names, the screens stop diverging, and later fixes to photo handling only need to be made once.

PhotoWallActivity imports cn.garrora.zq.util.CameraUtil. In the action sheet's camera branch it stores CameraUtil.createPhotoUri() in cameraUri, because onActivityResult later needs the file, and then calls CameraUtil.takePhoto with REQUEST_CAMERA. In onActivityResult it resolves that uri with CameraUtil.getPath in three places. On RESULT_OK it builds a PhotoAlbum from the path. On a cancelled capture it deletes the file and nulls cameraUri. After a pick result it does the same deletion for any file left from an earlier capture. The other screens (BaseChatActivity, EditInfoActivity, UpoladImageActivity, PhotoWallListActivity) are moving to cn.garrora.util.PhotoUtils in the same sweep, so this screen has to move too, or it would be the last caller keeping CameraUtil alive.

The mapping is mechanical. The import switches to cn.garrora.util.PhotoUtils. createPhotoUri becomes createCacheImageUri, takePhoto becomes captureImage with the same (activity, uri, requestCode) arguments, and every getPath becomes getFilePath. I keep cameraUri as a field and keep the null checks and delete-then-null sequence exactly as they are. I am not adding a wrapper around the old names. The point is one vocabulary across screens, and EditInfoActivity already needs different argument lists (pickImage without a size, cropWithScale), so forwarding shims would keep the split alive.

One edge case needs a look. createCacheImageUri is probably backed by a cache directory rather than wherever createPhotoUri wrote. So I need to confirm that getFilePath returns a real filesystem path for that uri, because new File(photoPath).delete() depends on it. I also need to check that the camera app can write to that location. A test should capture a photo and check that the PhotoAlbum path points to an existing file. It should also cancel a capture, and pick after a capture, and in both cases check that the temp file is gone and cameraUri is null.